In the horizontal events list, rows for valid events sometimes come up blank or collapsed after scrolling. This happens when a recycled row was earlier shrunk for an event missing an id or image. Each valid event's row should always appear at full size with its image and title.

In onBindViewHolder, events lacking an id or imageUrl keep their position, but their row, linearView from recentlyLayout, is shrunk to zero size. The valid-event branch loads the image and sets the title, but it never undoes that shrinking. RecyclerView reuses holders, so a holder hidden for a bad event and later bound to a good one keeps its zero-size layout params and probably its hidden visibility too. The good event then shows up collapsed.

The fix is for the valid branch to restore the row fully. I'll capture the row's original layout params once in the ViewHolder init, right after looking up linearView, and keep them in a field. On each valid bind I set visibility back to VISIBLE and reapply those saved params. Saving the inflated params avoids hard-coding sizes that could drift from the XML. One caveat: if the hiding path changes the fields of that same params object instead of assigning a new one, reapplying it restores nothing, so the else branch needs a look. A test should bind a holder to an invalid event, rebind it to a valid one, and check that the row is visible with its inflated dimensions.